The game info panel sizes and centres its text against the view's height instead of its width. The "Pins" label and the centred label/value pairs are fitted and positioned wrongly, so they look off-centre or cramped. Horizontal layout should use the panel's real width.

In GameInfoView, initDefaults shrinks the font until measureText("Pins") fits within getHeight2(), and it sets bounds3 to that height as its width. drawCenteredPair computes each x as (getHeight2() - measureText(text)) / 2. All of these are horizontal quantities. Using the height only works if the two dimensions happen to match or are swapped somewhere else. The accessors across the project are being straightened out at the same time. ScoreSheetPanel, ScrollBar, ScoringScreen, the list items and the pages all move from getWidth2-for-height to getWidth2-for-width. So this view has to follow, or it will be laid out against the wrong axis once the accessors mean what their names say.

The fix is to use getWidth2() in all four places: the font-fit loop, bounds3, and both centring calls. I could patch the call sites to keep the old crossed meaning, but the project-wide switch makes that pointless. Vertical spacing through getTextHeight() and the +6 gap stays as it is. The loop still stops when decreaseFontSize() returns false. A test should check that the label and value are centred on a panel that is wider than it is tall, and that "Pins" fits within that width.